Job 50's invoice check has no test. When the company preference Mesofon_SwMhrFrom652 is on, a refund must name one of the customer's invoices. A number the customer has no invoice with should be refused with an "Incorrect invoice" message, and the customer's real invoice should let the refund go on to choosing items. Without a test, this rule could break unnoticed and allow refunds against invoices that do not exist.

The test class already drives sales documents through TestHost against an in-process ErpServer, tapping Hebrew labels and waiting on views. No test yet turns on the company preference Mesofon_SwMhrFrom652, so the refund flow that asks for an invoice is never reached. The preference lives in the first row of "companyPrefs". I set it to "1" and put it back to "0" in a finally block, because the server data is probably shared with other tests and a leftover flag could change their flow. Resetting to "0" rather than to the value read before assumes the fixture starts with "0". That is worth checking.

The flow opens job 50, then picks "לקוחות קמעונאיים" and "מכולת השכונה". It waits until invoice_tv exists and actionBarNext is shown. It enters 9999, which is presumably not an invoice of this customer, and presses next. It waits for a showing dialog whose visible texts include "Incorrect invoice", then dismisses it. It enters 4401, presumably that customer's real invoice in the fixture data, which still needs confirming. The success condition is that invoice_tv is gone and top_search_view is shown, meaning the item screen opened. The test pins down both outcomes on the same screen, which also checks that a refused number leaves the field usable for a retry.